MessageClickHandler, the function reference that routes flexible-message clicks to BabySizeStageDetailsFragment, is typed as returning Unit. The other fragment callback references are moving to an Any?-returning Function2/Function3 contract. The click handler should match, so every such reference has one consistent return contract.

Right now MessageClickHandler implements Function2<View, StageDetailFlexibleMessages.Message, Unit>, and its invoke casts receiver to BabySizeStageDetailsFragment and calls onFlexibleMessageClick2 with the view and message. ReceiverFunctionRef, which dispatches openMedia by kind, is being changed from a Unit result to Any? in the same way. Leaving this class on Unit would make it the odd one out. Any caller that expects an Any?-returning function, probably by holding these references behind the generic type, would then have to special-case it.

I widen the third type argument to Any? and make invoke return Unit explicitly after the call. I don't try to return a value from onFlexibleMessageClick2, because that call's result isn't part of the contract I need. Widening the type rather than changing call sites keeps the dispatch unchanged. The cast still throws ClassCastException for a receiver of the wrong type, and the KDoc already says so. The places that build or hold these references probably need a look so their declared types agree. A test should check that invoke forwards both arguments to onFlexibleMessageClick2 and returns Unit.